The events screen fails silently when events cannot be fetched or parsed. The user just sees nothing and gets no hint to retry. It should tell them the events couldn't be loaded and to try again. Its offline notice should also use a proper Android toast duration.

In EventDetails, the post-execute handler of the background task parses the JSON result and resets SpecialAdapter.eventBadgeStatus. A JSONException is swallowed by an empty catch. When the surrounding condition isn't met (probably an error or empty result), there is no else branch at all. So in both failure paths the screen stays blank. I'll show a long toast, "Events can not be loaded at this time, please try again.", in the catch and in a new else branch. It uses EventDetails.this because it's inside the task, not the activity. HealthTips gets the same treatment with its own wording, and Registration now reports failure.

Separately, the offline toast passes 10000 as its duration. Toast only honours its LENGTH_SHORT/LENGTH_LONG constants, so I'll pass Toast.LENGTH_LONG. The other screens make the same substitution.

A test should pin down that a malformed response and a failed fetch each produce the retry toast, while a good response shows none.